On a page that contains a form control, such as an input inside a form, keyboard scrolling with Page Down, End and Home stops working correctly. It works on pages without controls. These keys should move the view by whole pages, to the bottom and back to the top, whatever the page contains.

In DocPanel's repaint logic, the scrolling fast path (copy the existing area and repaint only the strip that comes into view) runs only when the pending repaint rectangle rr is null or has exactly the panel's width and height. When the page holds a form control, rr is probably a different size, likely because the control's area is merged into it. That fails the exact check, so a keyboard scroll falls into the other branch and the view does not end up where the keys asked. The fix is to ask whether rr contains the panel area from (0,0) at size.width by size.height, using rr.contains, instead of requiring equal dimensions. An rr that covers the viewport then qualifies for the copyArea path. An rr smaller than the viewport still does not. The branch for fixed boxes and for scrolling on both axes stays as it is.

The test builds a form with one input followed by 120 divs, each 40px high, then clicks a div to give the page focus. It pins down that three Page Downs scroll by exactly three view heights, that End reaches the maximum scroll, and that Home returns to 0.